Request codes that tie each HTTP call to its response handler are bare numbers such as 10012 and 10034, repeated separately in the request layer and in every screen's onNext. Nothing keeps the two sides in step. Two different requests already share 10004, so one screen's handler can react to the other request's reply. Each request should have a single named, unique code that senders and receivers both use.

Today HttpMethods passes a literal int to each ProgressSubscriber, and screens switch on the same literal in onNext. In MyFragment, 10012 updates the avatar and interests from MyInfo, and 10034 toggles ivHasmsg from an unread count. Nothing links these numbers to their senders, so a typo or a copied value fails silently. resetpw and getConfigs both send 10004, which means ResetPwdActivity's handler for 10004, the one that finishes FindPwdActivity, would probably also fire on a configs reply.

I'll keep the codes in one place in the http package, HttpApi, one per request, and use them on both sides. A Java enum would need more changes to the onNext(Object, int) signature, so I'm keeping ints. They have to be static final compile-time constants, or they can't be switch labels. getConfigs gets its own value apart from resetpw. Every other screen with a hard-coded case needs the same swap, and the values must stay the same so current behaviour holds. A test should check that all the codes are distinct and that a configs response doesn't trigger the reset-password handler.